The summarizer handles two cases badly. When a batch of texts includes an empty document, every document should still get a summary: an empty one for the blank text and the usual one for the rest, and the empty text should not break the batch. When a chosen sentence is very short, it gives the reader too little context, so it should be extended with the beginning of the next sentence.

SummaryInfo takes an array of document texts, the Index and a query, and getSummaries(n) returns one array of sentences per document. I don't trust how it treats an empty string in that array. Sentence splitting and scoring on an empty text probably either fails or leaves that document's slot misaligned, and that could upset the neighbouring documents too. The fix belongs in the summarizer itself, not in the callers: an empty text should yield a zero-length summary in its own position, and later documents should be summarized normally. A tiny sentence like "Whales sing." is also a weak summary line on its own. I want it padded with the opening words of the following sentence and an ellipsis between them, while longer sentences stay as they are.

I'll pin both cases through the real Index using the existing indexTexts helper, closing the index in a finally block. The first test passes an empty text beside a one-sentence text, asks for two sentences with the query "whales", and expects lengths 0 and 1. The second test indexes "Whales sing. Blue whales swim in the deep ocean between the feeding grounds." and queries "sing". It expects the exact string "Whales sing.... Blue whales swim" as the second entry. That also fixes how many of the next sentence's words the padding takes.